The listening practice screen refers to its layout, colour, strings and sound effects by bare integer resource IDs. Nobody can tell which text, sound or layout a call uses without looking the number up. Any change to the app's resources can also renumber them, and then the screen silently shows the wrong text or plays the wrong sound. The screen should refer to each resource by its name and behave exactly as it does today. The same applies to the other practice and speaking screens that share these resources.

In `onCreate`, `onBackPressed`-style handling and `showResults`, `ListeningPracticeActivity` passes plain integers to `setContentView`, `getColor`, `getString`, `setText`, `MediaPlayer.create` and the `AlertDialog.Builder` methods. Examples are 2131492909 for the layout, 2131623936, 2131623937 and 2131623943 for the three tone players, and 2131689954 and 2131689874 for the start button's two labels. These only work while the generated ID table happens to assign exactly those values. Adding or removing a resource can shift them, and the compiler will not complain. The screen would then load a different string or sound with no error at all.

I'll replace every literal with its `R` constant. These are `R.layout.activity_listening_practice` and `R.color.practice_header`. The strings are `practice_title`, `practice_start_round`, `practice_restart`, `practice_need_words`, `practice_leave`, `yes_label`, `no_label`, `waiting`, `practice_none_wrong` and `practice_to_review`. The sounds are `R.raw.sound_tap`, `sound_wrong` and `sound_correct`. I prefer this to adding local named constants holding the same numbers, because those would still break when IDs shift. Resolving names at runtime through `getIdentifier` would be slower and would lose compile-time checking. The class already uses `R.id.tv_title`, `R.id.bt_start` and similar, so `R` is available and this makes the file consistent with itself.

The main risk is mapping a number to the wrong name. I'll check each value against the current generated `R` class before swapping, so this step changes no resolved value. The sounds need particular care, since `tonePlayerA` gets `sound_wrong`, `tonePlayerB` gets `sound_correct` and `tonePlayerC` gets `sound_tap`. `ReadingPracticeActivity` uses 2131623936 and 2131623937 for its wrong and correct players. That agrees with the same mapping, which is a useful cross-check. The shared strings work the same way. `practice_need_words`, `practice_title`, `practice_start_round`, `practice_restart`, `practice_none_wrong` and `practice_to_review` appear with identical numbers in the reading screen, and `waiting` appears in `SpeakingActivity`. I'll convert those files at the same time so that one number always maps to one name across the codebase. `ConversationActivity` needs the same treatment for its layout, colour and dialog strings.

Overloads deserve a look. `setText(int)` and `setMessage(int)` take resource IDs, and `R.string.*` is still an `int`, so the same overloads are chosen. The formatted calls `getString(R.string.practice_need_words, 2)` and `getString(R.string.practice_to_review, reviewEntries.size())` keep their arguments unchanged. The format placeholders in those strings must still match a single integer argument. `MediaPlayer.create` stays inside its existing try/catch, and a missing raw resource would now fail at compile time rather than at runtime.

There is nothing to change in the logic. The control flow, the listener indices passed to `ListeningControlListener` and `PracticeDialogListener`, the visibility toggling in `showResults`, and the save thread behind the `ProgressDialog` all stay as they are. This is purely a change in how resources are referenced.

For tests, the first gate is that the project compiles, which proves every name exists with the right resource type. Beyond that, an instrumented test should start the listening screen with fewer than two entries and assert that the dialog shows the `practice_need_words` text with 2 filled in. It should also assert that the start button reads `practice_start_round` initially and `practice_restart` after `showResults`. Finally, it should check that the result count shows `practice_none_wrong` when `reviewEntries` is empty and the formatted `practice_to_review` text otherwise. I'll run the same checks against the reading screen to confirm the shared strings resolve identically.